The adjustments on an annotation are now held by a different type, and its target field no longer exposes list methods at compile time. As a result, ShapeDrawable no longer builds wherever it checks how many adjustments exist or reads one by index. The shape drawing code needs to compile again and behave exactly as before. Shapes with adjustments should still use those values, and shapes without them should still fall back to their defaults.

Today ShapeDrawable calls size() and get(index) directly on annotations.adjustments.target. It does this in three places: the block that reads adj1 and adj2 for the arrow-style shape (defaulting adj1 to 50000L), and two drawing branches that only call l_2.c when the list is non-empty. Now that adjustments has a new holder type, target is probably declared more loosely, so those member calls no longer resolve. The l_2.c calls pass target through untouched. Whether they still compile depends on l_2.c's parameter type, which I still need to confirm.

The smallest fix is to cast target to java.util.ArrayList exactly where size() or get() is called, and leave everything else alone. AutoShape gets the same treatment alongside this, so both shape classes stay consistent. I could instead change the declared type on the holder, but that is outside this file and would ripple further. The cast assumes the object behind target really is an ArrayList at runtime, and I should check what populates it; any other list type would now fail with a ClassCastException. A test should render shapes with and without adjustments. It should confirm that adj1 and adj2 come from entries 0 and 1 when present, that the 50000L defaults apply when the list is absent or empty, and that the text-box geometry in the shaft-band case is unchanged.